The drug list that the sow state screens share cannot be narrowed by treatment type or applicator compatibility. The screens also have no shared place to learn which drug was just picked. Users should see only drugs that fit the current treatment and applicator, and the host screen should react once to each pick.

SowStateViewModel currently holds the drug and a one-off events stream for the drug screens, and nothing else. The drug list has no shared state that tells it how to filter, and it cannot report a pick back. I am adding two MutableLiveData fields holding Strings, one for the treatment type and one for the applicator compatibility. A null value means no narrowing, so screens that never set them keep the full list. I am also adding a third field that carries the picked drug id wrapped in a SingleUseValue. Wrapping it means a rotation or a re-observe does not replay the pick. I keep this separate from events because events carries host-level Event objects, such as a form being done, not list selections.

The drug list query, probably the one that builds SqlFilter rules per search token, still has to read the two filter fields and add rules for them when they are non-null. The list's click handler must post to the new selection field. Tests should pin down three things: a null filter returns every drug, a set filter excludes drugs that don't match, and a selection is consumed exactly once.